Rotating the device, or anything else that recreates the main screen, silently stops the periodic update check. The repeating alarm is cancelled as the old activity goes away, and the new one never becomes the update listener. After a rotation the user no longer gets the "update available" notification. The check should survive recreation and stop only when the user actually leaves.

Today NavigateActivity.onDestroy cancels the repeating alarm whenever Utils.updateService is non-null, with no other condition. onDestroy also runs during a configuration change, so a rotation kills the periodic check even though a fresh MainActivity is being built. UpdateService.onUpdateListener probably also keeps pointing at the destroyed instance, since nothing in this class sets it as the activity is set up. I want the alarm cancelled only when the activity is finishing and is still the registered listener. That way neither a recreated instance nor an older activity being torn down behind a newer one cancels it. I also want every NavigateActivity to register itself as onUpdateListener during setup, and to clear that field in onDestroy only if it still points at itself. Comparing against this, rather than nulling unconditionally, covers the case where the new instance has already taken over before the old one is destroyed.

The test in UpdateTest launches to the list and recreates the top activity, then runs for a moment. It checks three things: the current activity is a different object, that object is the same as UpdateService.onUpdateListener, and a server rebuild followed by an alarm-triggered start still produces the update notification within the wait.